Across the activity classes, every view lookup through getViewById, and every findViewById on inflated rows, is wrapped in an explicit cast such as (TextView), (ImageView) or (SpringView). These casts repeat types the compiler can already infer from the variable or field being assigned. They clutter setup methods like initTitle and initView, and the IDE flags them as redundant. I want the lookups written without casts throughout, starting with MyPictureTextConsultation1, so setup code is easier to read and warning-free. Screen behaviour must stay exactly the same.

Right now MyPictureTextConsultation1 fetches its views in initTitle and initView through getViewById with an explicit cast on each call. That covers the back button, the title, the lins container, the SpringView refresh, the header text views and the shuru input. The row-building code that fills in answers from wtlist does the same with view.findViewById on each inflated item. The casts add nothing: every result goes straight into a local variable or field whose declared type already names the view class. The pattern is identical in MyDoctorsAdviceActivity, VideoDetailsActivity and MinePerfectInforActivity, so this is a project-wide cleanup rather than a fix in one screen.

Dropping the casts only compiles if the lookup methods return an inferred type. The platform findViewById is generic from API 26, so the project's compile SDK probably already meets that, but I'll confirm it. For getViewById, the helper on BaseActivity has to be declared along the lines of returning a T that extends View. I still need to check whether it already is or whether I change it alongside these call sites. VideoDetailsActivity extends ShareActivity instead, so I also need to confirm that class reaches the same generic helper, probably by inheriting from BaseActivity. I prefer the generic return over alternatives like view binding or a rewrite of the setup code, because it leaves every call site and its ordering untouched. Removing the casts then becomes purely mechanical.

Inference only works where there is a target type. Every lookup here is either a typed local declaration or an assignment to a typed field, so the compiler picks the right class in each case. I won't remove a cast anywhere the result is chained straight into a method call without assignment. There the inferred type would fall back to View and the call would not compile, or would need a type witness. A mismatched layout id still fails at runtime with a ClassCastException, now at the assignment instead of the cast, so the failure mode is unchanged.

Nothing else about the screens should move. The header keeps starting blank with level "Lv0" until the detail request fills it in. refresh keeps its AliHeader, AliFooter and FOLLOW type. The editor action listener on shuru stays as it is, and so does the per-row binding of ansTime, position, ansDesc, userName and headPicUrl. The other activities keep their own defaults, such as the birthday, "男" and "主任医师" in MinePerfectInforActivity, and the hidden fasong row in VideoDetailsActivity.

The main check is that the whole project still compiles with no new warnings about unchecked or redundant casts. Beyond that, a smoke test should open each affected screen. It should confirm that the title text appears, that pull-to-refresh triggers a load, and that answer rows populate with their text fields. That proves every lookup still resolves to the expected view class.